The notification bottom sheet binding no longer matches the layout and base binding it belongs to. It still uses a date view, a pbLoading progress view and an mViewModel field, and those names do not line up with what the base class now declares. The binding should use the current names so that the bottom sheet builds again, shows the formatted date and reflects the loading state. Several other screens' bindings have the same mismatch.

Right now NotificationBottomSheetBinding2 clears the tag on this.date in its constructor. setViewModel stores the model in mViewModel and sets dirty bit 0x4. executeBindings reads the model back from mViewModel. When the 0xd mask hits, it formats dateAdded into this.date with BindingsKt.getNotificationFormatDate. When the 0xe mask hits, it passes the resource LiveData to BindingsKt.showDataLoading with this.pbLoading. The icon, subtitle and title bindings are fine.

The cause is naming drift between this subclass and NotificationBottomSheetBinding. The base probably exposes the view that takes the date as body, the view handed to showDataLoading as divider, and the model field as viewModel without the m prefix. I am changing the subclass to match the base and not renaming the base or the layout ids. Other bindings in the project are being aligned the same way, in both directions of the m prefix: in RequestsListBinding2 and LoginBiometricsBinding2 the field becomes mViewModel. So the rule is to follow whatever each base declares, not to impose one convention everywhere.

The dirty-flag logic stays exactly as it is. Bit 0x4 from setViewModel still falls inside both 0xd and 0xe, so a new model still rebinds the date and the loading state. The local variable inside executeBindings is also named viewModel. That means the read has to be written as this.viewModel, or it would refer to the uninitialised local and not compile.

Other files still need a check for any remaining reference to date, pbLoading or mViewModel on this binding. A test should confirm three things: the class compiles against its base, setting a notification puts the formatted date into body, and a loading resource is passed through showDataLoading to divider.